In ShareHelper's QQ share setup, the local variable names are swapped: the QQ handler is called qZoneSsoHandler and the QZone handler is called qqSsoHandler. Anyone reading or changing this code can easily register or tweak the wrong handler. Each name should match its handler type.

Today setupQqShare builds a com.umeng.socialize.sso.UMQQSsoHandler and stores it in a variable named qZoneSsoHandler. It then builds a com.umeng.socialize.sso.QZoneSsoHandler and stores it in qqSsoHandler. Each one is registered through addToSocialSDK, with the QQ handler first and the QZone handler second. At runtime this works, but the names say the opposite of what the objects are. A later edit, such as setting a target URL or title on "the QZone handler", would likely land on the QQ one.

The fix is only a rename: qqSsoHandler holds the UMQQSsoHandler and qZoneSsoHandler holds the QZoneSsoHandler. I keep the same constructor arguments (the activity cast, ApiUrls.qqAppId, ApiUrls.qqAppKey) and the same registration order, so behaviour does not change. Both variables are locals inside this method, so nothing else refers to them. There is no new logic to test. At most, a manual share to QQ and to QZone should still work as before.